The beauty save screen has two problems. When the incoming image URI cannot be resolved to a file, the screen crashes instead of showing the "图片地址有误" toast and closing. Landscape images also get the wrong preview size, because their aspect ratio is treated as if they were portrait. Both should behave properly.

Right now onCreate only checks whether data is null. After that it calls UriUtils.uri2File(data).getAbsolutePath() directly. uri2File can probably return null, for example for a content URI it cannot map. In that case the call throws before the bitmap is ever loaded. The null branch also calls finish() but keeps running into ImageUtils.getBitmap with no imagePath. So I'll resolve the file once, treat a null file the same as null data, and return right after finish(). That closes the screen cleanly instead of carrying on with a bad path.

The layout code computes wh_rate as the short side over the long side, so it never goes above 1. The 9:16 layout logic that follows needs width over height, so a landscape image ends up sized as if it were portrait. I'll make the landscape branch use width/height as well and fix the comment so it says the value exceeds 1 for landscape. Both branches then compute the same thing. I'm keeping the if/else, but it could be collapsed later. I still need to check that the later thresholds handle rates above 1. A test should cover an unresolvable URI, and a wide image to confirm it gets landscape-proportioned layout params.